Once every message on the meeting's message board is loaded, scrolling to the end of the list still asks the server for another page every time. The board should recognise that it has all records and stop requesting pages until the user refreshes.

In the success callback of the page request, I stop the refresh spinner, re-enable load-more and call loadMoreComplete. I then compare mAdapter.getItemCount() with data.getTotal() and append the records only when that count is below the total. Nothing ever tells the load-more module that the end has been reached, so each scroll to the last row fires another request. getItemCount() is also the wrong thing to count. It probably includes the load-more footer row, so it overstates how many message rows exist.

I'll count the actual rows with mAdapter.getData().size(). After appending, if the activity's list size is at or above data.getTotal(), I'll call loadMoreEnd() so the footer shows the end state and stops triggering requests. I'll keep loadMoreComplete() for every page, the last one included. For the test, I'll seed enough messages to need a second page, then scroll to the top and back to the end several times. It should assert that the last message appears and that exactly two list POSTs are sent.